Callers choose fonts by passing bare integers such as 2 and 3 to TypefaceGetter.getTypeface, which forces a comment to explain which weight each number means. The program tabs and poll answers should say the weight they want by name, so the selection stays readable and hard to mistype.

In ProgramTabFragment, the tab loop compares each TextView's tag with currentId. It gives the selected tab typeface 3 and every other tab typeface 2, and a comment explains that TypefaceGetter defines 3 and 2 that way. PollFormFragment passes 2 for every answer view it builds. None of these call sites shows what the numbers mean without checking TypefaceGetter. I want TypefaceGetter to hold named constants, MEDIUM for 3 and REGULAR for 2, and the callers to use them. That is better than leaving only a comment, because a comment can drift from the code. TypefaceGetter probably needs to gain those constants if it lacks them, and their values must match the current integers exactly so that no font changes.

Behaviour should stay the same. The selected tab still gets the medium face, all other tabs get the regular face, and every poll answer stays regular. I also reword the tab comment to use the names. Other callers passing raw integers still need a look. A test should check that MEDIUM and REGULAR resolve to the same typefaces as 3 and 2 did.